The pin evaluation screen has two problems. If a rider submits an evaluation with some tags checked and later submits again with none checked, the earlier tag selection still goes out, because the content is never reset. Also, calling the driver behaves differently depending on timing: with phone permission already granted it only opens the dialer, but right after granting it places the call at once. Both cases should clear stale tags and always just open the dialer.

In the submit handler I build a comma-joined string of checked tag positions, so positions 1 and 3 give ",1,3" and end up as "1,3". The existing comment says that when nothing is checked, content is not set at all. The `evaluation` object is probably reused across submissions, so whatever content it got last time survives an empty selection and is sent again. The simplest fix is to call `evaluation.setContent(null)` before the loop. Then an empty selection sends no content, and a non-empty one presumably overwrites it further down as before. I'll update the comment to say content is cleared. A test should submit once with tags checked, then uncheck everything and submit again, and confirm the content is null rather than the old positions.

For calling, when `PermissionsUtil.hasPermission` already holds for CALL_PHONE, the code uses `Intent.ACTION_DIAL`. The permission-result branch (guarded by `contactType == 1`) uses `ACTION_CALL`, which dials immediately without the user confirming. I'll switch that branch to `ACTION_DIAL` so both paths only fill in the dialer, and reword the comment to match. I'm leaving the SMS branch alone. A test should cover both paths, permission already granted and granted at the prompt, and check that each starts an ACTION_DIAL intent with the driver's number.